The data binding classes, starting with ActivityBasePatientBinding, get their default binding component from `b.k.f_2.g()`. That name is unclear and hides what the call does. These classes should visibly use the standard AndroidX data binding default component. The `inflate` and `bind` shortcuts, and the doc comment describing them, should name it plainly, so readers and tooling can follow the binding setup.

The overloads of ActivityBasePatientBinding that take no component each pass `f_2.g()` as the component argument to the overloads that take one: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The javadoc on `bind` also names `f_2.g()`. Its name says nothing about its role, and the class imports it from the unclear package `b.k`. What these wrappers mean is the default component that DataBindingUtil exposes through `getDefaultComponent()`. I'll import `androidx.databinding.DataBindingUtil` in place of `b.k.f_2`, call `getDefaultComponent()` in all three places, and update the comment to match. I'm choosing a direct substitution over a local helper so the generated-binding shape stays intact. The deprecated component-taking overloads remain as they are.

The same `f_2.g()` pattern appears in sibling binding classes. These include ActivityWebBinding, ActivityWebviewBinding, ActivityChestpainConsultationBinding, the quality-control fragments, FragmentRemoteConsultationBinding and ActivityDoctorNuminfoBinding, and they need the identical edit. I still need to check that nothing else references `b.k.f_2` before that class can be dropped. A test should confirm the `inflate` overloads and `bind` still produce bindings for the correct layout, with the component `DataBindingUtil.getDefaultComponent()` returns.